The magazine wallpaper screen cannot get ready-to-show covers from the creative store. The store only offers raw online entries and a pair of numbers. The screen needs the actual wallpapers to display, with normal and direct ones kept apart, so that covers stored by the online sync appear correctly.

Right now the CreativeStore interface has forEachWallpaper, which hands each raw OnlineWp to a consumer, and getStats, which returns a Pair<Long, Long>. That pair is probably just counts. Any caller that wants to display covers therefore has to turn OnlineWp entries into MgzWallpaper objects itself and sort out which ones are direct. That spreads the conversion logic, and things like the description layout type, which now depends on the smallest screen width, across callers. I'd rather the store do this once. So both methods will deal in a Pair<List<MgzWallpaper>, List<MgzWallpaper>>, normal wallpapers first and direct ones second, and I'll document that order on getStats.

I could add a new method and leave the existing ones alone. But keeping two views of the same data invites drift, and a caller that only wanted counts can take the list sizes. Every implementation and every caller of forEachWallpaper and getStats has to be updated and still needs a look. I need to decide how an empty store behaves: it should return empty lists, not null. A test should store a few online covers through addWallpapers for a configured source, start the wallpaper activity, and check that those covers show up in order.